The field in EventsFragment_ViewBinding that keeps the retry button for unbinding is named with a long decimal number. That number is hard to match against resource ids, which are usually read in hex. Give it a name that reads as that id in hex. Behaviour must not change.

Today the binding constructor looks up `R.id.retryBtn`, casts it into `target.retryBtn`, and keeps the same view in `view2131362559`. It then sets a `DebouncingOnClickListener` that calls `onViewClicked`. `unbind()` later clears that listener and nulls the field, so the button no longer holds the fragment. The only problem is the name. 2131362559 is 0x7f0a02ff in hex, and hex is the form people compare against resource ids when they debug. So I rename the field to `view7f0a02ff` and keep the number-based scheme rather than calling it something like `retryBtnView`. That keeps the name tied to the id it holds, which is probably what the scheme is for.

The field appears four times: the declaration, the assignment in the constructor, and the two statements in `unbind()`. All four must change together or the class will not compile. Nothing else in the class needs to change. The other touched files are similar naming cleanups. A test should pin down two things: tapping retry still reaches `onViewClicked`, and after `unbind()` the button has no click listener.